The QiNiu upload helpers no longer compile against the reworked request callback. Failures can now arrive without a message: the shared upload observer and the callback's default error handling both pass a possibly-null message into onFailure. The failure handlers in the QiNiu upload code still expect a guaranteed message. These helpers need to accept a missing message and pass failures to the caller exactly as they do today, with the same completion behaviour, so file and byte uploads keep working with the rest of the networking layer.

QiNiuInterface wires the caller's callback through several anonymous IOnRequestCallback implementations. In the file-path and byte-array uploads, both the upload stage and the nested model request forward onFailure and then call onComplete. The comments explain why: neither stage sends onComplete on its own after a failure. The other call sites only forward onFailure. Every one of these overrides declares the message as a non-null String.

The callback layer around them has changed. IOnRequestCallback is now generic and has a default onError that turns a Throwable into onFailure(body.code, body.message). UploadFileObserver now overrides onFailure(code, err: String?) and forwards that nullable err to its callbacks. So the callback's onFailure takes a nullable message, and an override that declares String no longer matches it. Kotlin will reject each of these as overriding nothing. The fix is to widen each override's parameter to String?. The bodies already just hand the message to callback.onFailure, whose parameter is nullable too, so no null check or fallback text is needed. Making up a default message here would hide what the server or exception actually reported. I will keep that decision with the caller.

I am not changing any control flow. Where onComplete follows onFailure today, it still will. Where it does not, I am leaving it alone in this change. Other implementers of the callback across the project probably need the same widening, and I still need to check them. A test should send a failure with a null message through both the upload stage and the model stage. It should confirm that the caller receives onFailure with that null message, and that onComplete follows in exactly the paths that send it today.